The SAX handler that parses the report-result XML still calls its parsed object "registerBean", and its public getter is getRegisterBean(), although the object is a ReportRsBean built from a reportUser element. The name looks copied from the registration handler and misleads anyone reading the parser or calling it. The field and the getter should be named after what they hold, so callers ask the handler for its report result by a name that says so. Parsing behaviour must stay exactly as it is. Similar naming slips in nearby list and click-handling code are being tidied in the same pass.

Today ReportRsXmlHandler keeps a private ReportRsBean field named registerBean. It sets bnodelist to true and then creates a new instance when startElement sees a reportUser tag, and then in endElement fills id, type, content, state, createTime and endTime from the builder text. It hands the bean out through getRegisterBean(). The logic is fine. The only problem is the name. It suggests a registration result, and a caller reading getRegisterBean() on a report handler has to stop and check which bean comes back.

I'll rename both the field and the getter to reportRsBean and getReportRsBean(), matching the ReportRsBean type and the handler's own name. I could add the new getter and keep getRegisterBean() as a deprecated alias, but that keeps the misleading name alive in a small app where I can fix every caller directly. A plain rename is cleaner. Every use of the field inside the handler moves to the new name. No condition, tag name or setter call changes.

The documented edge case stays the same: the getter returns null until a reportUser start tag has been seen. The Javadoc already says so, and I'll keep it so callers still check for null when the response has no reportUser element. The field is still assigned only in startElement, and the setters are still guarded by bnodelist.

Renaming a public method breaks every caller, so I need to search the project for getRegisterBean on this handler and update each one. Other handlers may well have their own getRegisterBean that must not be touched. In the same spirit I'm fixing the misspelled rTVew field in LsjlAdapter's ViewHandler to rTView, and renaming arg2 to position in WyblFragment's item-click listener. Both are pure renames. A useful test feeds the handler a sample report XML with one reportUser element and checks that getReportRsBean() returns a bean whose id, type, content, state, createTime and endTime match the text, and that it returns null for input with no reportUser.